On the KeChuang quote screen, the automatic 5-second refresh stops for good if the user happens to be scrolling when a tick fires. The quotes then go stale even after scrolling ends. Auto-refresh should keep running while the fragment is visible and only skip the update during a scroll.

Right now timingRefreshRun checks getUserVisibleHint() and !isScrolling together, and it calls refreshData(false) and reposts itself with handler.postDelayed(this, 5000) only when both are true. If a tick lands while isScrolling is set, the runnable neither refreshes nor reposts, so the loop dies. It only comes back when startTimingRefresh is called again, which probably happens on visibility changes and not when a scroll ends. Scrolling should pause a single refresh, not end the timer.

I'll split the condition. Visibility alone decides whether the runnable reposts, and isScrolling only decides whether refreshData runs on that tick. I could instead restart the timer from the scroll-idle callback, but that risks posting the runnable twice and keeps the timer tied to scroll code. Hidden still ends the loop as before, and I'll update the doc comment to match. A test should show that a tick during scrolling reposts without refreshing, and that the next idle tick refreshes.